The not-complete registration screen drives its loading indicator through a helper whose calls are inconsistent: some places call hide, others dismiss or hideLoading, and this submit path uses method names that don't match what the callbacks use. I want one consistent show/dismiss pair for the loader and consistent activity method names across the submit path and its callbacks, so the loader's lifecycle is easy to follow and easy to keep correct.

Today the submit listener shows the loader with registerHelper.show when validateInputs passes. In step 1 with an unchanged citizen ID, it hides the loader and calls registerUser if either citizenId or hospitalNo is empty, or calls checkDuplicateUser when both are present. On the direct path it also hides and calls registerUser. Step 0 goes to lookupRecord. The callbacks dismiss the same loader three different ways: hide, dismiss and hideLoading. RegisterNotCompleteCallback already calls activity.fetchRecord and submitVerification. So the activity's vocabulary has drifted, and a reader can't tell whether these are really the same operation.

I'm going to settle on a single progressHelper field with showDialog and dismiss. The listener calls fetchRecord for the duplicate check and processVerification for the direct and empty-field paths. Every callback I touch gets the same dismiss call, and I keep each dismiss in its current position, before any dialog or navigation. I still need to check the activity declarations and any other callers of the old names, since more files change than the ones I have open. A test should pin down several things. No loader appears when validation fails. The loader is shown once and dismissed before processVerification on the direct path and on the empty-field path. fetchRecord receives citizenId, hospitalNo and the request when both fields are filled. Step 0 goes to lookupRecord without dismissing.